On the detail item sort screen, rebuilding the list attaches a fresh drag helper without detaching the old one, so stale helpers can act on the list. Also, the "Detail_Item_Visible_Order_Changed" notification can fire again for a reorder already reported. Each drag and each reorder should be handled exactly once.

Where the adapter is set, the activity calls touchHelper.attachToRecyclerView(recyclerView) on a helper it has just been given, but nothing remembers the previous one. If this setup runs more than once for the same RecyclerView, probably on a data refresh, each earlier helper stays attached. It keeps getting touch events and moving items in whatever list it captured. I'll hold the current helper in a field. Before attaching a new one, I'll call attachToRecyclerView(null) on the old one to detach it, then store the new one. The first time through, the field is null, so that call is skipped.

In the lifecycle method that sends the notification, orderChanged is checked but never cleared. Every later pass through that method sends the notice again even with no new reorder. Resetting the flag right after notifying fixes that, and a later drag can still set it again. Tests should pin two things. After setup runs twice, only the latest helper responds to drags. The notification fires once per actual reorder across repeated passes through that method.